Cloud queries tagged 永久基本农田补划选址 are sent straight to their own host (cloudService.bhxzUrl) and recorded by request id in the Redis hash landwork-cloudquery-key_TEMP. The scheduled cloud-query sync never looks at that hash, so these queries keep their submitted state and their hash entries pile up. The sync run should fetch their state from the bhxz host, update the stored query, and drop finished ones from the hash. The tests should prove that this host, not the regular node, is the one asked.

Today CloudQuerySyncScheduled.configureTasks only drains the two CloudQuerySyncRedisList lists and syncs those entries per node. The bhxz queries bypass those lists. Judging by what the test will assert right after addCQ, they probably land only in the landwork-cloudquery-key_TEMP hash, so nothing ever reconciles them. In the scheduler I plan to read the hash keys and pass them in chunks of 50 to cloudQueryService.syncCloudQueryResultTemp together with the configured bhxzUrl. Each chunk gets its own try/catch, so a failing call is logged and the remaining chunks still run.

In the job test, both cloudService.url and cloudService.bhxzUrl currently point at the same fake NODE server. With that setup a test cannot tell which host the scheduler asked, so a scheduler that wrongly went to the regular node would still pass. I will start a second CloudQueryNodeServer, BHXZ, and register bhxzUrl to it. It also has to be stopped in the @AfterAll next to NODE so no server stays running after the class.

The new test creates a query through addCQ with the 永久基本农田补划选址 tag, using a fresh requestId and id. It first asserts that the requestId is a key in the hash. That pins down the precondition instead of assuming addCQ stores it. Then it calls cloudQuerySyncScheduled.configureTasks directly rather than waiting for the cron. Afterwards the key must be gone, and f_state in tb_cloud_query for that query must be 1. Since bhxzUrl now points at BHXZ, that state could only have come from BHXZ. I still need to check that the fake server answers the temp-sync call with a finished state and that the service maps it to 1. This needs assertFalse, which the test class does not import yet.

One edge case matters for the design. Only finished queries should leave the hash, so unfinished ones are retried on the next run. The test covers the finished path only. The 50-per-call chunking is not exercised by a single query. A test with more than 50 entries would pin it down, but I am leaving that out for now.